Ticket reward text with a suffix icon is broken: the icon never appears after the highlighted text, and the text also gets stray spaces in front of it. A suffix icon should show right after its highlighted text, separated by a small gap, just as prefix icons already show before theirs.

Right now `spannable.insert(start, "  ")` always puts the two spaces before the highlighted text, whatever `highlight.position` is. In the SUFFIX branch, `setSpan` receives the raw `drawable` rather than the `imageSpan`. A bare drawable is not a span that renders, so nothing is drawn. Its range, end to end + 1, also points at a character of the text that the insert at `start` has shifted, not at any space. Both faults together mean the suffix icon never shows, and the text is padded on the wrong side.

I will choose the insert offset from the position: `end` for SUFFIX and `start` otherwise. Then I attach `imageSpan` to end + 1 through end + 2. That leaves the first inserted space as a gap and draws the icon over the second space. The prefix path and its span stay as they are. When there are several highlights, the inserted characters move later offsets, so I still need to check how `start` and `end` are computed across iterations. A test should assert that a suffix ImageSpan sits right after the text with one space of gap, and that prefix output is unchanged.